The image editing screen downloads frames, paints, overlays, photo borders, background borders and stickers. Each request sends the ids already stored on the device. Today the client, call and JSON types behind these downloads have unclear names, and the service interface does not declare how a request goes out. Nobody can tell what gets sent, or where, and the downloads cannot be exercised against a local test server.

Each download should POST its JSON body of stored ids to its category endpoint and parse the JSON answer. Callbacks should arrive on the main thread, and the current spinner, loading-flag and error handling should stay the same.

Right now each loader in ImageEditingActivity (loadFrames, loadPaints, loadOverlays, loadPhotoBorders, loadBgBorders, loadStickers) follows the same steps. It builds an object of an unclearly named type `m` through AppData.buildRequest, gets a client from ApiClient, calls fetchItems with a full URL, and passes a callback whose two overloads are both called `a`. In the success overload, a non-null `response.a()` is read into a string with `.e()` and parsed by `gson.a`. The ApiService interface carries no annotations, and ApiClient just constructs `new m()` with no configuration. So nothing in our code says this is a POST, that the URL is dynamic, or that the ids object is the request body. I can't reason about the wire format or point a test at it.

I'll move the whole path onto plain Retrofit, OkHttp and Gson types. ApiService gets `@POST` with `@Url` for the full address and `@Body JsonObject` for the ids, and returns `Call<ResponseBody>`. I keep the full URLs the loaders already build, rather than splitting them into relative paths under a base URL. That keeps every endpoint string exactly as it is now, and Retrofit still requires a base URL, so ApiClient gets one on the same host. AppData.buildRequest returns a JsonObject and turns the id list into a JSON array under the category key with `toJsonTree`. Each loader uses `create(ApiService.class)`, `enqueue` with a `Callback<ResponseBody>`, and `gson.fromJson(response.body().string(), ...)`.

Threading needs care. The success and failure handlers touch views: progressBar, dialogs, and the loaded lists. On a device Retrofit already posts callbacks to the main looper. Under Robolectric, though, Retrofit may not detect Android and would run callbacks on OkHttp's background thread. So ApiClient sets `callbackExecutor` to post onto a `Handler(Looper.getMainLooper())`. That makes the behaviour the same everywhere and keeps the main-thread assumption the loaders make.

Edge cases follow. Retrofit returns a null `body()` for non-2xx responses, so a server error takes the existing null branch: it clears the loading flag and hides the spinner, and shows no dialog. A network failure takes `onFailure`, which already clears the flag and hides the spinner. `ResponseBody.string()` can throw IOException and consumes the body. It sits inside the existing try, whose catch I should confirm covers it (probably a broad Exception). Calling `body()` once for the null check and once for `string()` is fine, because it returns the same object. The `ids` list is empty when nothing is stored yet, and `toJsonTree` should then give an empty array, not omit the key.

Other pieces change with this. The old imports go from the activity (`c.ad`, `com.google.b.m`, `e.l`), and the Retrofit Call, Callback and Response imports come in. The Gson converter and Retrofit dependencies need to be in the build, and ApiService, AppData and ApiClient change together. DownloadsTest sends traffic through local proxies via system properties. OkHttp pools connections, so once a connection exists, switching `http.proxyPort` would not take effect. The test's proxyTo helper therefore has to evict the connection pool on the client's OkHttpClient, reached through `callFactory()`.

The tests should pin down several things: that each category sends a POST to its own endpoint path with the stored ids under the right key; that a good JSON answer fills the matching AppData response and runs its onXLoaded step; that an empty or error answer clears the loading flag and hides the spinner without a dialog; that a connection failure does the same; and that all of this happens on the main looper, so Robolectric can check the views right after idling it.